The animation listener that closes a dialog when an animation ends stores its target under a broader type than it needs. It then casts the target back to `DismissTarget` on completion. The field's declared type should state what it actually holds, so the dismissal path needs no unchecked cast and the field is clearer to anyone reading it.

Right now `DismissOnEndListener` takes a `DismissTarget` in its constructor but keeps it in a public field typed as `AnimationHelper.AnimationTarget`. `onAnimationEnd` then casts it back with `((DismissTarget) target).owner().dialog.dismiss()`. The constructor only ever accepts a `DismissTarget`, so the cast works today. The wider field type adds nothing, though. Because the field is public and final, anything reading it sees the less specific type. The class comment even records this store-and-cast arrangement.

I'll declare the field as `DismissTarget`, drop the cast, and trim the comment to describe only the behaviour. The null check stays, so a null target still does nothing on end. One thing to check: any code that reads `target` expecting `AnimationTarget` should still compile. That holds only if `DismissTarget` is assignable to it, which I'd probably confirm. A test should pin that ending the animation dismisses the owner's dialog, and that a null target does not throw.